The audio controls elsewhere in the app have no way to reach the running playback service. When they ask for progress, nothing reports the player's position and duration. Playing-state changes for a music stream never reach the event bus. A speed the user picks is not kept anywhere the session can use, and session updates have no place to run that ends when the service goes away. The service should expose these controls while it holds a player and stop exposing them once it releases the player or is destroyed, so that no stale handle outlives it.

Right now the service builds its ExoPlayer in setup and hands it to the media session, but it keeps no reference of its own. It also publishes nothing that outside code can call. releasePlayer emits paused and playing states on the event bus and then releases the session. onDestroy only calls releasePlayer before the super call. So whatever drives audio from outside, probably the AudioServiceControls holder, finds no service behind it.

My plan is to keep the player in a field, exoPlayer, and create a single controls object as a member of the service. I register it in AudioServiceControls.current right after the player is created. I considered a bound-service approach, but the binder's members are not there to build on, so a process-wide holder that the service fills and clears is the simplest fit. On a progress request the controls emit a ProgressEvent built from player.b() and player.M0(). I'm guessing these are the current position and the duration. That needs checking, because the method names are unclear. updateState forwards a PlayerStateEvent onto the bus. setPlaybackSpeed stores the value in a volatile playbackSpeed field, which starts at 1, and the media controller probably applies it to the session's player. launchUpdate runs its block in a service scope built on SupervisorJob and Dispatchers.Main, so one failed update does not cancel the others.

On teardown, releasePlayer clears the holder only if it still points at this service's controls, which protects against a newer instance having already registered. onDestroy cancels the scope after releasing, so pending updates die with the service. A progress request that arrives before the player exists simply returns. A test should check that current is set after setup and null after release, that a second release leaves someone else's registration alone, and that a progress request emits a ProgressEvent whose values come from the player.